The change-password dialog in the security options panel does not build reliably: its label and password-field components are probably not ready when the dialog lays itself out, so opening it can fail, or the fields on screen may not be the ones whose values are read back. Users need the dialog to open and to accept the old and new passwords.

ChangePasswordDialog extends JBaseDialog and keeps its three labels and three password fields as final fields created by field initializers. The dialog builds its layout in the overridable initComponents(). If the JBaseDialog constructor calls that method, which I think is likely but still need to confirm, it runs before the subclass field initializers. The fields are then still null, and using them fails. Even if that step survived, the initializers would run afterwards and replace the fields with fresh components that are not in the layout. The non-final bundle field is already assigned inside initComponents(), which suggests this pattern is known to work here.

I will drop the final initializers and create all six components at the top of initComponents(), before the bundle lookup and the layout code. That way they exist whenever the method runs. Moving the call out of the superclass constructor would be a wider change to JBaseDialog and to every other dialog that uses it. The fields can no longer be final. I also want to check the explicit "= null" initializers on oldPassword and newPassword, since they run after the superclass constructor as well. A test should build the dialog and check that each field is non-null and is the same instance that sits in the content pane, so that text typed into it is what the dialog returns.